Each test class keeps its own copy of the "idle the main looper until something holds" loop, and the copies differ in timeout and in whether a timeout fails the test. The depth-JPEG helper's copy gives up silently after ten seconds. All tests should wait the same way and fail clearly when time runs out.

The DepthJpegs object has a waitFor(done) that idles the main looper and sleeps 20 ms until done() holds or 10 seconds pass. It then just returns, so a caller that doesn't check the condition itself carries on as if the wait worked. SignInAndCloudTest, MenuRowsTest, BrowseAndPreviewTest and ServerDrivenActivityTest each have near-identical loops. All use 20 seconds, and some assert and some don't. Rather than fix each copy, I'm putting one top-level idle() and waitFor(what, condition) in a shared test file. It fails with "timed out waiting for $what" after 20 seconds. Then I'm deleting this helper along with the now-unused Looper import.

Every caller of DepthJpegs.waitFor probably needs to move to the shared function and give a description. The longer timeout only changes how long a failing wait takes. Passing runs are unchanged. A caller that relied on the silent return would now fail, which is the point. The depth-JPEG tests that used this helper are the check: they should still pass, and a stuck wait should now report its name.